The plug-in NLU service connection still calls the Logger3 methods by their old names (logInfo and the like), which are being renamed to plain info, error, warn and debug. On disconnect it needs to hand off to a task that clears the manager's service interface, marks the state as disconnected and notifies clients. Until both are fixed the connection class does not build.

Today PluginServiceConnection logs through Logger3.logInfo in both onServiceConnected and onServiceDisconnected. Each callback then posts work to the manager's executor. On connect it posts a ServiceConnectedTask carrying the binder. On disconnect it posts a ServiceDisconnectedTask built from the connection alone. Logger3 is renaming its methods to debug, error, info and warn, so the old calls stop compiling. The disconnect task has to be the plug-in specific one, which drops manager.serviceInterface, sets status 2 and calls notifyClientsConnected.

I'm keeping the shape the same: log, then hop to the executor so all state changes happen on one thread. The name is the only thing that changes. The connect path already passes the binder along with the task, and disconnect needs nothing but the connection. Any other callers of the old Logger3 names probably need the same rename and still need a look. A test should check that a disconnect leaves serviceInterface null and that clients get status index 1, described as "disconnected".